The round red packet manager still opens a separate, older reward dialog class when not in circle mode, while circle mode uses the drama reward dialog. Both modes should open the same drama `RoundRedPacketRewardDialog`, so only one reward dialog has to be kept working and the module builds against it alone.

In `RoundRedPacketManager`, the launch code picks the Intent target by `circleMode`. True goes to `RoundRedPacketRewardDialog` from the drama_round_redpacket package. False goes to `RoundRedpacketRewardDialog`, with a lowercase "p", from the round_redpacket package. The two names differ only by case, so it is easy to misread which dialog a given mode gets. Probably the older round_redpacket widget is being retired along with similar cleanups elsewhere, which would leave its import unresolved. I point the import and the else branch at the drama dialog. A repeated single-type import of the same class is legal Java, so the import block still compiles.

Both branches of the `circleMode` check now build the same Intent. I could collapse the condition, but I leave it in place for now, since circle mode might need to diverge again. I still need to check that the drama dialog reads the `animAnchorLocation` extra and whatever other extras this method puts on the Intent, and that it is registered as an activity. A test should confirm that both `circleMode` values start `RoundRedPacketRewardDialog` with the anchor extra intact.